The restart lambda that recomposes the related products grid stores its captured arguments under names that don't match what they are. Fields called item content, header, footer, placeholder and empty content actually hold the favorite-toggle, add-to-cart and product-click callbacks and the header and footer slots. Anyone reading or debugging recomposition is misled about which value goes where, and that invites swapped-argument mistakes. The captured values should carry names that match their roles in the grid, and the arguments passed on recomposition must stay exactly the same.

LazyGridContent captures the arguments of one RelatedProductsGrid call: the items, a Function2, two ValueFunctions, the modifier, grid state, column count, two more Function2s, the changed bits and the flags. When invoked, it computes updateChangedFlags(changed | 1) and calls RelatedProductsGrid again with everything in the original positional order. The behaviour is fine. The trouble is the naming. Labels such as itemContent, header, footer, placeholder and emptyContent probably come from a generic grid and no longer describe what this call passes. The Function2 in second position is most likely the favorite callback, and the two ValueFunctions are the add-to-cart and product-click handlers, not header and footer. I still need to check the RelatedProductsGrid signature to confirm each role.

I will rename only and keep every position the same. The third constructor argument, which used to be header, becomes onAddToCartClick. The fourth, which used to be footer, becomes onProductClick. The trailing Function2s become headerContent and footerContent. The forwarding call must pass onFavoriteClick, onAddToCartClick and onProductClick in that order, matching the old itemContent, header and footer slots. The order of the field declarations has no effect, so listing onProductClick before onAddToCartClick there is harmless. The real risk is swapping the two ValueFunctions in the constructor or in the call. Both have the same type, so the compiler would not catch it, and taps would quietly reach the wrong handler. The changed | 1 computation and the unchanged flags stay as they are.

The instantiation sites still need a look to make sure they pass arguments in the order the new parameter names imply. Since nothing else in the project changes, positional callers should keep working. A test should force a restart of the grid's scope and check that RelatedProductsGrid receives the same objects in the same positions as the first composition. In particular, it should confirm that add-to-cart and product-click callbacks fire for their own actions and that the header and footer slots render where expected.